The lessons screen does its theme setup again every time it comes back to the foreground. Each return seems to add another listener on the themes data, so each later update rebuilds the level list and the resources section several times. Theme setup should happen once per fragment view. Each themes update should then rebuild the screen exactly once, however often the user leaves and comes back.

Right now `onViewCreated` launches on the fragment's `lifecycleScope` and wraps the setup in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again on every STARTED transition. Each run reassigns `binding.viewPagerThemes.adapter` and creates a new `DisposableObserverImpl` on `viewModel.themes`. That observer is bound to `viewLifecycleOwner`, so it probably stays alive until the view is destroyed rather than until STOP. After a few background and foreground cycles, several observers exist, and each themes emission calls `adapter.setupItems` and `setupUi` once per observer. The fragment scope can also outlive the view, which makes touching `binding` from it questionable.

The observer already tracks the view lifecycle itself, so the repeat wrapper adds nothing. Moving it to `viewLifecycleOwner.repeatOnLifecycle` would still stack observers. I'll launch once on `viewLifecycleOwner.lifecycleScope` and drop `repeatOnLifecycle`, along with the now-unused `Lifecycle` and `repeatOnLifecycle` imports. When the view is recreated, a fresh scope and a fresh observer come with it. A test should check that after several stop and start cycles, one themes emission calls `setupItems` and `setupUi` exactly once.